The detail screen no longer lines up with the shared helpers it depends on, so the project does not build cleanly. It reads the selected ringtone from its JSON extra with a serializer whose name and methods are unclear. It also registers for rewarded-ad callbacks and reports downloads through helper calls that are being renamed or reshaped. The screen should parse the ringtone, register its ad listeners and report download/usage events as before, using the current helper APIs, so the detail page keeps working.

Right now `DetailActivity` builds an instance of a class named `e.b.d.e_2` and calls `i(detailJson, Ringtone.class)` on it to turn the "KeyRingtone" JSON into a `Ringtone`. That name says nothing about what it is, and the method name is just as unclear. The screen also calls `setRewardedAdListener` on the rewarded manager. Its background task that reports a download calls `ServerConfig.getInstance().getApi().trackUsage(id, type)`. The shared helpers are being renamed across the project: the ad helper, the network checks, the `AppLogger` counters, and the request builders on `ServerConfig`. So these call sites have to follow, or the screen stops compiling.

For parsing I use a plain Gson `fromJson`. The result must stay the same: a `Ringtone` read from `detailJson`, then marked favorite via `AppLogger.isFavorite`. The existing comment says that a missing or bad ringtone lets the catch skip the rest of setup, leaving only the close and question receivers. Gson probably returns null for a null string, so the next `favorite` call fails and ends up in that same catch. I keep that path unchanged. The rewarded listener becomes `setListener(this)`. The usage report goes through `downloadRequest().create(params[0], type)`, on the same `downloadRequest()` builder the player now uses. The type still defaults to "down" when only one parameter is passed. I still need to check that `ContentRepository.fetchPlain` accepts what `create` returns.

A test should check three things. Opening the detail screen with a valid ringtone JSON populates `currentRingtone` with the favorite flag set. The rewarded manager gets the activity as its listener. A usage report with one argument sends type "down", and with two arguments sends the given type.